The follow feed is meant to handle many new cards arriving at once: it puts them above the cards the user already saw, and it shows a row marking where the user had read to. Tapping that row refreshes the feed. Nothing in the feed list tests covers this, so the marker could go missing, collapse to zero height, lose its text, or stop refreshing, and no test would fail. I want a test that pins down this behaviour on the follow tab. The existing tests must keep finding the main answer feed correctly.

The test class finds its fragment with a recursive `feed(FragmentManager)` helper. It walks the fragments and their child managers and returns the first `WendaFeedListFragment` that is visible. That is fine while only the home answer feed exists. Once a test switches to the follow tab, though, more than one feed fragment can be added and visible in the tree, and the helper returns whichever it meets first. A test about the follow feed could then quietly run against the main feed.

So I give the helper a category argument. A match has to be visible and also have a `getFeedKey()` equal to the category asked for, and the recursion passes that category down to child managers. `open()` keeps its current behaviour by asking explicitly for "answer_feed". I prefer this to keying on tab position or fragment tag, because the feed key is what tells the two feeds apart, and it reads clearly at each call site.

The new test sets up a logged-in viewer, Finn. Finn follows Alice, who has an answer, so the follow feed starts with content. After opening, it taps the "tab_follow" tab and waits until the "answer_follow" fragment exists and shows at least 3 cells. The test holds on to that fragment. Then it adds six new questions from Alice on the server and taps the follow tab again, which probably triggers a refresh. It waits until the newest one, "part 5", shows. Six is chosen to be "many"; I suspect a threshold decides whether the last-read row appears at all, and six is meant to clear it, but that still needs a look against the feed logic.

The marker sits below the new cards, so it may be off screen, and in a recycler it may not be bound until scrolled near. I scroll the `ExtendRecyclerView` by half its height inside the wait loop and check for the marker item each pass, instead of making one big scroll that could skip past it. After that I look the view up again from the fragment's root and assert two things. Its height is greater than zero, which rules out a collapsed placeholder. It shows the `feed_last_read_text` string, read through the fragment's `getString` so the check stays independent of locale. The marker's class name, `LastReadFeetItem`, is spelled oddly, but I import and use it as it stands.

The last part checks the tap. I record the current number of shown cells, add one more question on the server, tap the marker, and wait until the count is exactly one higher. That exact +1 depends on `shownCells` counting only real feed cells and not the divider or the marker row itself. It also depends on the refresh bringing in the single new item and not duplicating or dropping any existing ones. If the marker were counted, or if the refresh rebuilt the list differently, the equality would fail. That is what I want the test to catch.

No production code changes here. The only other edit is the new import for the marker item, next to the existing `DividerFeedItem` and `FeedCellItem` imports. The existing tests go through `open()` and keep working with the "answer_feed" key.